The dealer sign-up wizard file carries a long tail of imports it never uses. These include Android classes such as Bundle, RadioButton, AppCompatActivity and DialogFragment, dialog and dealer-enquiry classes, performance list presenters, the newer API controller and service helper, several model types, HttpURLConnection and URL, and aliased enquiry-list imports. A few other sources and Robolectric tests have the same kind of leftover imports. The clutter makes it harder to see what the wizard really depends on, and it triggers unused-import warnings. The wanted result is the same wizard behaviour with only the imports the code actually uses.

The wizard file starts with a large import block. Only part of it is still referenced by the sign-up code. Activity, Intent, Uri, Looper, View, EditText, Spinner, TextView, Fragment, OtpTextView, Realm, the sign-up step fragments (AddNote, CompanyAddress, ProfileStatus, UploadDocument), BackendServer and File all look like things the wizard touches. Much of the rest looks like unrelated screens that were pulled in by copy-paste: the OS report dialog, the input dialog, the checklist and enquiry tab fragments, the dealer data list MVP trio, APIControllerNew and ServiceHelperNew, BuyerInfoNew, DealerEnqDetails, UserInfo, AvMoneyHistoryResponse, PendingPoData, and the aliased EnquiryList interactor, presenter and view. The wizard probably doesn't use Bundle, RadioButton, AppCompatActivity, DialogFragment, HttpURLConnection or URL either.

I only want to delete imports, not rewrite anything. Unused imports have no runtime effect, so the behaviour stays the same. The real risk is removing one that is still needed. The aliased imports are easy to miss because their aliases (EnquiryListView and the others) are not the class names, so I need to search the file for each alias. I also need to watch for names that only show up in type positions, lambdas or generic arguments. The Kotlin compiler will catch any mistake, so a clean build is the check I rely on.

While I'm here, I'll do the same cleanup elsewhere. The local data file has an unused android.app.Application import. One Robolectric test imports Robolectric but probably only uses the test runner, shadowOf and Config. Another test imports RuntimeEnvironment and probably doesn't use it. Each one still needs a quick look at its body before I remove the import.

No new test is needed, because nothing about the behaviour changes. The existing Robolectric suites should compile and pass without changes. Those suites, plus a build with no new unresolved-reference errors, confirm that every import I removed was really dead.